The direct-entry dialog in this editor and Pattern3DInMapEditor each carry a private copy of the same helper. It reads a float from a formatted text field: it tries a plain parse first and falls back to the field's formatter. Two copies can drift apart. Then the same typed value, such as a number with locale grouping or a decimal comma, could be accepted in one editor and rejected in the other. The position, size and rotation fields here should read numbers exactly the way the 3D pattern editor does, from a single shared definition.

Right now jDirectEntrySetButtonActionPerformed checks which word the parameter label starts with. It then fills dx/dy/dz, sx/sy/sz or rx/ry/rz on toEnter through a private parseEntryField in this class. That method calls Float.parseFloat on the field text. If that fails, it asks the field's formatter for a Number and takes its floatValue. If the formatter also throws a ParseException, it rethrows the original NumberFormatException. Pattern3DInMapEditor has a private method with the same name and, judging by its opening lines, the same approach. The duplication is the problem, not a bug in either copy. Any later fix to one copy would quietly leave the other behind.

I'll keep one copy. Pattern3DInMapEditor's version becomes a package-private static method, and this editor calls Pattern3DInMapEditor.parseEntryField for all nine fields. Then I delete the local method. I could move it to a new utility class instead, but that adds a file for one small function. Making it static also means callers don't need an editor instance. Package-private works only if both classes share a package, which I still need to confirm. If they don't, the visibility must go up to public, or the helper has to live somewhere both can reach. I should also confirm that the two bodies really match past the first lines. Otherwise this editor would pick up different fallback behaviour without anyone noticing. After deleting the local method, this file may have an unused JFormattedTextField import to clean up, unless the field declarations still need it.

The edge cases stay as they are. Plain decimal text parses directly. Text only the formatter understands, such as grouping separators, goes through the fallback. Text neither path accepts still throws NumberFormatException out of the action handler. Because it throws before setVisible(false), the dialog stays open on bad input. I'm not changing that. The branch a label matches, and the no-op for an unrecognised label, are also unchanged.

A test should exercise the shared static helper directly with a JFormattedTextField that has a number formatter. Plain "1.5" should return 1.5f. Input that only the formatter accepts should still come back as its float value. Garbage should raise NumberFormatException, not ParseException. A test through this dialog's set button would confirm that position, size and rotation values land in the right fields of toEnter.